The click listeners that start the in-app review prompt hold the review manager under an opaque type named ek, imported from com.google.android.gms.internal.ads. They drive it through unreadable calls like A() and a(). Nobody can tell from the code that this requests a review flow and waits for it to finish. It also ties our code to an internal ads-library class. The review request should read plainly and depend only on our own review package, with no change in behaviour.

In RecoverClickListener, when card.savedKeyAlt is 0, both the buttonId 13 branch and the default branch do the same thing. They call review.ReviewManagerProvider.create(card) and store the result as an ek. Then they call A() on it and pass a ReviewRequestListener with mode 7 to a(). After that the dialog is dismissed. LostDataClickListener, FormattedMemoryClickListener and RecoveryActionListener repeat the pattern with modes 5, 3 and 6. ReviewRequestListener keeps its manager as an ek and chains .a(checkListener) onto launchReviewFlow. The names come from an internal package, so the intent is hidden and the code is coupled to a class we don't control.

I'm typing everything against a ReviewManager in our review package, which provider.create probably already returns or can be made to return. A() becomes requestReviewFlow() and a() becomes addOnCompleteListener(). That matches the launchReviewFlow name ReviewRequestListener already uses. I considered only renaming the local variables, but that would leave the ek import and the cryptic calls in place. Every listener and ReviewRequestListener's field and constructor have to move together, or the types won't line up. I still need to check that the task type returned by requestReviewFlow accepts our CompletionListener. The mode numbers and the dismiss-without-waiting order stay as they are. A test should confirm that each savedKeyAlt == 0 branch, including default, requests the flow once and registers a listener with the right mode.